Opening or closing a wide sliding door that is partly broken misbehaves when the master part is gone. The slide update looks up FACING on the block at the master position, which may no longer be a door. The remaining parts should still slide together in their correct orientation.

Right now the slide setter checks that the block at the given position is this door. It then computes the master with masterPos and reads FACING from the block at the master position before calling forEachPart. The comment already promises that a partly broken door updates cleanly, because positions that no longer hold this block are skipped. But if the master cell itself has been broken, the state there is something else. Reading FACING from it probably throws, since that state has no such property, or it gives a wrong value. Either way, the cell walk can go wrong before any skipping happens.

The part I was handed has already been checked against this block, so its own state carries a valid FACING. All parts of one door should share it. I'll pass st's FACING into forEachPart and reword the doc comment to match. The other slide path, the one that sets every part from the master whichever part was hit, has the same lookup and needs the same fix.

A test should break the master of a wide door and then toggle it from a surviving part. It should check that there is no exception, that the surviving parts get the new SLIDE value, and that nothing is placed at the empty cells.